Saved routes store two fields under misleading names. The integer passed back to `updateWaypoints` when a route is reloaded is labelled a sort order, and the long is labelled a creation time. Both should be named for what they actually hold, a routing method and a distance, so the code and schema stop lying.

Today `Route` declares `createdAt` on column `route_created_at` and `sortOrder` on `route_sort_order`. Yet `RouteLoadDialog` feeds `sortOrder` straight into `updateWaypoints` as its first argument, which is evidently the routing method, not an ordering. The same kind of misnaming shows up in `WorkoutLocation`, where bearing is used for elevation. I rename the fields and their column names rather than adding new columns beside them. The stored values already mean method and distance, so extra columns would only leave dead data behind.

The parcel write order (name, the long, the int, then id) stays unchanged, and the constructor comment needs the new names. Renaming columns changes the Room schema, so a migration or version bump probably still needs a look. In this DAO test, `findById` and `getAllSummaries` should now assert the values through `method`: 2 for River, and 0, 1, 2 across Park, Empty and River. That pins the round trip through the renamed column.